Two things go wrong in the video/audio preview screen. After a file finishes uploading, its box location is not recorded the way the rest of the app expects. Downloading the previewed file also goes to the wrong local root and leaves out part of the task setup. Both should match what the other preview screens do, so uploaded files resolve correctly and downloads land in the standard place.

When an upload completes, the callback builds the box location by joining dest and fileCommonBean.getName() with no separator, so dest has to end with "/". Today it stores that string with setRemotePath(…, null). The document preview activity handles the same case and is moving to setPath(remotePath), so I'll use setPath here as well and keep one convention. The concatenation rule stays as it is. Whether setPath and setRemotePath differ in anything else about the bean still needs a check in FileCommonBean.

For downloads, makeDownloadTask currently gets JCDirectoryUtil.getDownloadDir() and just the task type. I'm switching it to getFileDownloadRootDir() and adding the extra trailing argument, 7. What that 7 means, and whether this overload exists with that signature, needs checking in JCTaskManager. A test should confirm that after an upload the bean's path is dest plus the name, and that a download task is created under the root download directory.